The dialog helper is called with different argument names across the app. The new-card screen passes description, positive, negative and cancellable. Other screens pass rightButtonText, leftButtonText, leftButtonAction, rightButtonAction and view. Nobody can write a dialog call without looking up which spelling a given overload takes, and the two families are probably drifting apart in behaviour as well. We want every caller on one set of argument names, with the same meaning everywhere. The add-card, duplicate-card, add-later, success and failure dialogs in the card flow should keep showing the same text and buttons and acting the same way.

On the new-card screen, addNewCardView and the two private helpers, showPositiveDialog and showNegativeDialog, all open dialogs through context.dialog. They pass the body as description, the button labels as positive and negative, and the back or outside-tap behaviour as cancellable. Elsewhere, RestaurantConflictActivity uses a different vocabulary for the same kind of dialog: left and right button texts and actions, and a view parameter for custom content. That conflict screen is moving to title, positiveText, negativeText, cancelable, onPositive, onNegative and contentView. That set is the one I'm standardising on.

The underlying problem is that dialog has at least two shapes of signature living side by side. Callers can't tell which one they're hitting without opening it. The cancellable/cancelable spelling mismatch is a small example of how easy it is to get wrong. The obvious alternative is to keep the old names as an extra overload or as deprecated aliases so this file needn't change. I'd rather not. Kotlin overload resolution on named arguments with defaults gets ambiguous quickly, and aliases just keep the two vocabularies alive. Moving every caller onto one signature makes the compiler point out any stragglers.

In this file the work is a rename of named arguments at each call site: description becomes message, positive becomes positiveText, negative becomes negativeText, and cancellable becomes cancelable. The values stay exactly as they are, including the formattedString and resources.getString calls with cardName and cardMask. The title argument and the onPositive and onNegative lambdas already match the new names, so they stay untouched. That covers the add-card confirmation, the duplicates warning, the add-later prompt, the per-card possible-duplicate warning, and both result dialogs.

There is one spot to watch in showNegativeDialog. It has a local val named message and will now pass message = message. That's legal Kotlin, because the left side is the parameter name, but it reads oddly, so I'll check that it compiles cleanly. The cancelable values need care as well: the duplicates and add-later dialogs use false, and the success dialog uses openedFrom != AddCardFrom.WALKTHROUGH. If cancelable on the unified signature has a different default or meaning than the old cancellable, dialogs that omit it could change behaviour. The dialogs that omit it are the add-card confirmation, the per-card duplicate warning and the failure dialog, so I need to confirm the new default. I also need to know how the unified dialog handles a null title, since error.title in showNegativeDialog may be null. The old helper probably hid the title in that case, and the new one should too.

Other callers across the project need the same migration. That includes the checkout and cart screens that import common.dialog, plus anything still using the left/right or description/positive names. The compiler will flag each one once the old signature is gone.

For tests, I want the same thing pinned down for each card-flow dialog. The message text, the positive and negative labels and the cancelable flag should reach the built dialog unchanged. onPositive and onNegative should fire the same UserMsg sends and trackEvent calls as before. For example, the positive button on the add-card confirmation should still send AddComfortPayCard, and the negative button on the duplicates dialog should still send RemoveDuplicatedCards. A dialog with no negative label should show only one button.